The machine-selection screen talks to its pull-to-refresh list and its toasts through cryptic single-letter calls and odd wrapper types: H(...) with a d_2 listener whose callbacks are a and b, u() and p() to stop spinners, and a ToastUtils2 helper. Nobody can tell what these mean without tracing them. I want this screen, like the other list screens, to use the refresh library's and the common utility library's own readable listener, callback and method names. Paging, refresh and toast behaviour must stay exactly as they are today.

Right now MachineSelectActivity registers an anonymous d_2 on srlMachineList through H(...). Its a callback resets pageNumber to 1 and calls mPresenter.loadMachines with the current filters. Its b callback adds one to pageNumber and makes the same call. showMachines first calls u() and then p() on the layout and drops the old rows when pageNumber is 1. showMessage goes through ToastUtils2.show. The names give no hint of what they do. From the matching spots in the sibling screens, a is clearly onRefresh, b is onLoadMore, u is finishRefresh and p is finishLoadMore. The same pattern shows in the notice and integral fragments, where F(false) lines up with setNoMoreData and t() with finishLoadMoreWithNoMoreData.

So I replace the i_2 and d_2 imports with SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. I call setOnRefreshLoadMoreListener and override onRefresh and onLoadMore. I switch the two finish calls to finishRefresh and finishLoadMore and keep their order. For the toast I use ToastUtils.showShort from com.blankj.utilcode. I pick that over keeping ToastUtils2 because the sibling screens make the same switch. showShort is probably what ToastUtils2.show amounted to, but I should still check that. The listener bodies, the page arithmetic and the filter arguments stay untouched. This is a rename, not a logic change.

I also need to check that srlMachineList's field type really exposes these method names. Any other call sites in this file that still use the short names need converting too. A test should pin down that a refresh sets pageNumber to 1 and a load-more advances it by one, both with the same filters. It should also check that showMachines stops both indicators, and that page 1 replaces the list while later pages append. Finally, showMessage should still show a toast.